The account-screen tests only check server refusals. Nothing checks what happens when the login endpoint returns a non-JSON page, such as a 502 HTML body. The wanted behaviour is that the user sees a "登录失败" toast and the login dialog stays open, so a broken gateway never crashes or silently closes the screen.

LoginDialogTest currently carries its own @After that calls GameServer.stop(). That was fine while it was the only test class swapping routes. Now the other account-screen tests (the register and phone-register views) also replace endpoints with an HTML 502 body. So the cleanup belongs in the shared AccountScreens base, next to game.destroy(). GameSdkJobsTest gets its own stop in teardown. With that, the local @After in LoginDialogTest is redundant and I drop it, along with the now-unused org.junit.After import. Keeping both would stop the server twice per test.

For the test itself, I extend the existing wrong-password case rather than write a new one, since the dialog is already up and the refusal path has run. I point "/user_login" at "<html>502 Bad Gateway</html>" and press yyrh_enter_btn again. Then I assert the toast reads "登录失败" and that router.isShowing() is still true, so an unreadable answer leaves the user on the dialog. Whether the login code already maps a parse failure to that toast still needs a look.